In MainActivity, the location-permission result and the AMap location error handling compare against bare numbers, 0 for a granted permission and 12 for a missing location permission. That is hard to read and easy to get wrong. The checks should use the named platform and SDK constants so the intent is clear, without changing behavior.

In onRequestPermissionsResult for request code 200, the code treats grantResults[0] == 0 as "granted" and then creates the AMapLocationClient. In the location callback, it checks aMapLocation.getErrorCode() == 12 to show the "定位服务没有开启" toast. Any other non-success code falls back to getErrorInfo(). Both literals mean something specific: 0 is PackageManager.PERMISSION_GRANTED, and 12 is the SDK's error for missing location permission. A reader can't tell that from the numbers alone. The success branch already uses AMapLocation.LOCATION_SUCCESS, so the magic numbers are also inconsistent with the surrounding code.

The fix is to replace each literal with its named constant: PackageManager.PERMISSION_GRANTED for the first, and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION for the second. I need to confirm that the latter constant exists in the SDK version the project uses and that its value is 12. I also need to check that PackageManager is imported in this file, and add the import if it isn't. Nothing else should change, since the values are identical. The grantResults.length > 0 guard stays as it is. A test would pin down that a granted permission still initializes the client, and that error code 12 still shows the settings toast rather than the generic error info.